When the saved filter list in the variable cell editor is an empty string, reopening it shows one blank variable panel, as though a nameless variable had been selected. An empty value should mean no variables selected and show no panels, so the editor reflects what was actually saved.

Right now the editor clears variablesSelectedList and then splits filtersSelectedListString on SEPARATION_VARIABLE ("#!#"). split drops trailing empty pieces, but called on an empty string it still returns one element, the empty string. The loop therefore builds a VariableJPanel for "" and adds it to the list, so an empty saved value turns into a single phantom entry, and probably a count of one wherever the list size is used.

I will check for the empty string before splitting and use a zero-length array in that case, which leaves the loop unchanged. I prefer this to filtering blank entries inside the loop, which could hide other problems, and the other place that parses variablesSelectedListString gets the same guard. A null value still skips the block as before. A test should cover three cases: an empty string gives no panels, a single name gives one panel, and a list separated by "#!#" gives one panel per variable.